The same stream-to-UTF-8 reading loop is copied into RemoteFiles and AssetLoader. The "build the source, bail out if none or finishing, otherwise play" sequence is copied into RetryRunnable and ChannelClickListener. This duplication should go, so later fixes land in one place and the copies cannot drift. Behaviour must not change.

Right now RemoteFiles reads a successful connection's input stream with an 8192-byte buffer. It keeps reading while read returns more than zero, decodes the result as UTF-8, and closes the stream in a finally block. AssetLoader repeats that loop word for word on an asset stream. I'll pull it into a public static helper on RemoteFiles that takes an InputStream, reads it to the end, and closes it. I'm not moving it to AssetLoader, because RemoteFiles already owns the network read and AssetLoader can just call across. Both callers keep their catch-all that returns or hands over null, so failures still come out as null. AssetLoader's now-unused imports have to go.

The same reasoning applies to the player. I'll add a static play method on RetryRunnable taking the activity and a URL, and ChannelClickListener will call it. The check stays exactly as it is: a null source or finishing set during the build means release and finish, otherwise O, I, then Q(true). A test should confirm the decoded text and the closed stream match what they were before.